Two search-screen tests depend on how search history is stored rather than on what the screen does. The clear-history test seeds and checks history through a separately built view model that is not the one the activity uses. The empty-keyword test expects history to be empty, but it may already hold entries when the test starts. Both tests should seed and check history only through the activity's own view model. The empty-keyword test should confirm that a blank search leaves history exactly as it was.

Today historyRowsClearOneThenAll builds a throwaway SearchViewModel from the application context and assigns its record before opening the activity. It trusts that whatever backs record carries the list over to the instance the activity creates. The test also checks that backing store again after each delete. That ties the test to the persistence detail, probably shared storage behind the property. If that storage changes, or another test leaves data in it, the test breaks without the screen misbehaving. anEmptyKeywordOnlyAsksForOne has the same weakness: it asserts record is empty, which only holds when nothing was stored before.

I will seed activity.searchViewModel.record right after open(null). This works because the keyword rows are built when the popular keywords arrive, from the history as it is at that moment. The existing waitFor on mKeywordAdapter then picks up the seeded entries. This timing matters. If the popular keywords ever arrived inside open, the rows would be built from the old history, so I will note that in a comment. The follow-up assertions read activity.searchViewModel.record. I am dropping the check against a fresh instance, because the concern is what the screen's model holds, not where it is stored.

For the empty-keyword case I will snapshot record with toList() before the search. Afterwards I assert the record equals that snapshot. A null record compares equal to null, so the test does not assume history starts empty. The test should pin down three things: a blank search shows the enter-keyword toast, makes no request, and leaves history untouched.